Three problems on the login screen. Tapping empty space while no field has focus crashes the screen. After a successful sign-in, the password ends up in the locally saved user record alongside the username; only the username should be kept there. A failed attempt can also reuse the result of an earlier one instead of failing, and the failure message blames the account and password when the likely cause is the network. The screen should handle all of these cleanly.

Right now onTouchEvent calls getCurrentFocus().getWindowToken() without checking for null. When nothing has focus, a plain tap on the background throws. I'll return false when there is no focus and hide the keyboard only when there is. The login worker thread writes sessionId only on a 200 response and never clears it. So after one success, a later attempt that fails or throws leaves the old value in place, and the handler treats it as success. Clearing sessionId at the start of run() makes every attempt report its own result. I'll also shut down the DefaultHttpClient's connection manager after each request so connections don't pile up across attempts. The exception path still skips that shutdown, which may be worth a follow-up.

When the user JSON is saved, it currently holds both username and password. Nothing on this screen needs the password after login, so I'll store only the username. The failure branch clears LOGIN_USERNAME and tells the user to check the account and password. That is misleading when the request simply never came back, so the text should point to the network. FormalUserActivity has the same focus crash and needs the same guard.

Tests should tap outside with no focus on both screens and expect no crash. They should also assert that the saved login_user file does not contain the password after a successful login.